The reach-quantity promotion screen shares its list item type, its sale page click handling and its detail subscriber with the general promotion detail page. That page now has its own grid with different item types and listener calls. The reach-quantity screen should keep working on its own types, so that it is not tied to the other page's contracts.

Today ReachQtyPromotionFragment gives PromotionAdapter a SalePageClickListener. It subscribes the cart-to-promotion flow with PromotionDetailSubscriber, and bindCartToItems casts items to ArrayList<PromotionListItem>. PromotionListItem now belongs to the promotion detail grid (BasketAdapter and PromotionViewHolders), where each item binds itself with a PromotionDetail and reports through a listener with cart and show-more calls. That shape does not fit the reach-quantity grid, which only has sale pages, a sort header and a summary item. So this screen needs its own item interface, its own click listener to match a dedicated sale page holder, and its own subscriber.

PromotionAdapter and SalePageItem already move to the reach-qty types, and SortChangeListener casts to List<ReachQtyListItem>. In this fragment I swap the listener, the subscriber and the loop's cast to match. The subscriber probably fills the same items list, so it has to produce ReachQtyListItem entries, or the unchecked cast fails at runtime. A test should check that loading a cart still gives every ReachQtySummaryItem the new cart2, and that sale page taps still reach the fragment.